The data binding classes refer to view ids as raw integer literals such as 2131297761. These numbers are fragile. They silently break whenever resource ids are reassigned, and they hide which view each slot is. The bindings should refer to the symbolic resource ids so they stay correct and readable.

FragmentTransferAudioBindingImpl fills sViewsWithIds with two hardcoded integers that map to binding indexes 1 and 2. These are compiled resource id values. If the R class is regenerated with different numbers, the map no longer matches the layout's views, and the binding would quietly look up the wrong ids. A reader also cannot tell which view is which. I'll replace the literals with R.id.rvAudio and R.id.tvNoData and import flc.ast.R. Going by the StkRecycleView field and the no-data state, those are probably the right names, but I should confirm the numbers against the current R values.

I'm not adding comments next to the numbers, because a comment would still leave the code tied to stale values. The same literals appear in FragmentAudioBindingImpl, DataBinderMapperImpl and other binding classes, so those move to R.id at the same time. The index order must stay exactly as it is, and no id may repeat, since put replaces the earlier value. A test should inflate the layout and check that slots 1 and 2 resolve to the recycler view and the no-data text view.